ChangeDetailsForm still relies on the custom RawJSType/ExposedJSMember annotation pair to control how its fields and helpers are exposed to JavaScript, and its companion object is also marked ScalaJSDefined. Neighbouring forms and the State class are dropping that mechanism, and this form should match them. The form must keep behaving exactly as before: the same JS-visible property names (title, firstName, lastName, emailId, mobile), and the same toJson, fromDynamic and schemaInfo results. It should rely only on standard Scala.js annotations, so all generated forms share one consistent, maintainable exposure model.

Today the class is a ScalaJSDefined js.Object that is also tagged RawJSType. Each constructor var, plus asDynamic and toJson, carries ExposedJSMember. The companion object is tagged RawJSType and ScalaJSDefined, and createNew, fromDynamic, from and schemaInfo are each tagged ExposedJSMember. For the class, the extra tags add nothing that I rely on. A ScalaJSDefined class extending js.Object already exposes its public vars and defs to JavaScript under their Scala names. So I can drop RawJSType and every ExposedJSMember on the class and keep ScalaJSDefined. The JS-visible shape should stay the same.

The companion object needs more thought. In the sibling forms, some objects are re-exported with JSExportTopLevel and JSExportAll (FindUserForm, CreateTeamForm, CreateUserGroupForm). Others, such as the admin grids and State, simply become plain Scala objects. For ChangeDetailsForm I'm taking the plain-object route: I remove ScalaJSDefined and RawJSType from the object and add no export. I still need to check for JavaScript code that reaches ChangeDetailsForm.createNew or fromDynamic by global name. If any exists, it would break, and the object would need a top-level export like the three exported forms. From Scala, from[T: ToJs] and the other helpers keep working unchanged.

The method bodies stay as they are. fromDynamic still folds a null or undefined optional field to undefined and a missing required field to null. Title is still resolved through Title.withId, and toJson still skips undefined optionals and writes the required fields even when null. The import of com.iteration3.solbenor._ probably still supplies ToJs, so I leave it alone. I only need to confirm that nothing else in the file depends on the annotations I'm removing.

A test should pin down that a new ChangeDetailsForm, viewed through asDynamic, has title, firstName, lastName, emailId and mobile readable as plain JS properties. It should also confirm that toJson omits unset optionals and emits null required fields. Finally, fromDynamic(toJson) on a form should reproduce the same values, including a non-empty Title.